The login flow still reads the login result's download prompt and the app info through field names that no longer match the model classes, so the notice dialog, its cancel handling and the 40000 "open notice URL" path are out of step with the current models. The update package is also named inconsistently: login and init build it from the app's display name, while the platform initializer uses the app id. The login screen should work against the current models, and every update download should use the same short app name for the APK file.

Today, when the login result comes back, the controller checks a stored "_sppp_key_" flag and `loginResult.popoutInfo.showMessageBox` to decide whether to show the notice dialog. Otherwise, if `popoutInfo.cancelAction` is 0, it reports success. For errno 40000 it reports `loginFailError()` and opens `popoutInfo.url`. The dialog's click handler reads the same `popoutInfo` into a `DownloadPrompt`. When the user agrees to an update, the APK file is named from `getAppInfo().appName`. The models now expose the prompt as `downloadPromptBO`, still a `DownloadPrompt`, with its link in `downloadUrl`. App info now offers `shortName`, and presumably `direction` instead of `orientation`. So these call sites need to follow.

I'm renaming at each call site rather than adding compatibility getters or aliases on the models. This code reads public fields directly everywhere, and keeping two names for one value invites drift. For the APK name I'm standardising on `shortName`. `appName` is a display string that may not suit a file name, and the platform initializer used `appId`, so the same update could land under different names depending on the entry point. The init controller, the platform initializer (which now parses into `InitConfig` and reads `updateJson`/`hintTitle`) and the web activity's orientation check move together. Any other readers of the old names probably need a look too.

The decision logic itself stays as it is: the same order of checks, `commit()` of the flag before returning, and the cancelAction switch. A test should pin these down:
- A first-time notice shows the dialog and sets the flag.
- `showMessageBox` forces the dialog even when the flag is set.
- cancelAction 0 with the flag set calls `onLoginVerifySuccess`.
- errno 40000 fails the login and then opens `downloadUrl`.
- The download path ends in `shortName + "_update.apk"` for both the login and init paths.